Building the text summary of a MatchRecord2 breaks when a team has a player count other than 3, 5 or 7, because no match format exists for that size. The summary should still come out, with the per-row position labels simply left blank.

The summary method asks MatchFormatResolver.getMatchFormat for a format built from the two player lists and their scores, then calls getCells() on it to get one label per row. Only the 3-, 5- and 7-player sizes have a format, so for any other size the resolver returns null. The getCells() call then fails, and a record that is otherwise valid cannot be printed at all. The loop runs up to the smaller of playersA.size() and playersB.size(), so labels has to hold at least that many cells.

I could add a generic format inside the resolver, but a blank label is good enough, and the method already strips the literal "null" text from its output. So when the format is null I make a String array sized to the shorter player list, with every entry null, and let that existing cleanup blank those entries. The 3/5/7 path stays the same. A test should build a record with, say, 2 or 4 players on each side and check that the text comes back without "null" in it. It should also check that a 3-player record still gets its labels.